On the bill detail screen, choosing a refund while the refund-password switch is on can crash the app. This happens when the refund-password module configuration has not loaded yet or failed to load. The refund action should instead fall back to its normal handling. The password check should only apply once that configuration is actually there. Then refunds keep working on slow or failed loads.

In both refund paths, the one near the top of the click handling and the original-refund branch under `Constant.REFUND_PASSWORD_SWITCH`, the condition starts by calling `userModuleConfigBean.getData()`. It checks that the data is non-null, but never checks the bean itself. The bean is probably filled in by an asynchronous config request. If the user taps refund before that request returns, or after it fails, the field is still null and the first call throws a NullPointerException. I'll add a null check on `userModuleConfigBean` at the front of each of those two conditions. Because `&&` short-circuits, a null bean then goes straight to whatever else-handling already follows the module check, the same as a bean whose data is null. I'm not initialising the field to an empty bean, because that would change what the later checks see.

The later `getSv_user_module_code().equals(...)` call could still fail if the name is set but the code is null. I'm leaving that alone here. A test should open the refund flow with the switch on and no config loaded, for both the general and the original-refund paths, and confirm there is no crash.